The privacy-policy text on the onboarding screen, and other screens across the app, style text through opaque theme accessors such as `colorScheme.k()` and `typography.l`. These names don't say what they mean. The screens should use the standard Material 3 color and typography role names, so the UI code is readable and maintainable.

Right now `BoardingPrivacyPolicy` builds an annotated string. The policy link span takes its color from `FoodTheme.colorScheme.k()` and uses `FoodFontFamily.fontHeavy`. The clickable text as a whole uses `FoodTheme.typography.l`. Nothing in the names `k()` or `l` tells a reader which role they stand for. This matches what I see in the other screens, where `k()` is used for primary text colors and single letters are used for type scales. The fix is to refer to the named Material roles directly: `onTertiary` for the link color and `bodySmall` for the text style. The same mapping of `k()` to `onTertiary` is going into the address, login and signup screens, so the whole app stays consistent. I am not adding a local alias layer.

Only the accessor names change. The string annotation, the tag lookup and the click handling stay as they are. I still need to check that `onTertiary` and `bodySmall` resolve to the same color and size that `k()` and `l` produced before. A screenshot or preview check of the policy text should confirm it looks the same, and that tapping the policy span still triggers the policy annotation.